When a mediated network reports that it has no interstitial to give, for example "no fill", nothing happens. The SDK swallows the failure, so the app's load listener never hears about it. The controller also seems to stay in its loading state. Apps cannot retry or fall back. A failed mediated load should reach the load listener with the network's reason, just as a successful load does.

Today `InterstitialMediationLoader`'s response callback has an empty `onLoadFailed(String errorMessage)`. A network that fails simply gets dropped. `MediationLoadListener` only has `onLoadComplete`, so there is no path upward even if I wanted one. I'm adding `onLoadFailed(String reason)` to that interface and having the loader forward the network's message, guarded by a null check on `mediationLoadListener` as the success path is. The other option would be to treat failure as `onLoadComplete(null)`. That overloads one callback and loses the reason, so a separate method is clearer.

The interface change forces every implementer to add the method. In `InterstitialBannerLoaderController` I clear `isLoading` and pass the reason to `loadListener.onLoadFail`. The test class has anonymous listeners, and those need the method too. The existing test records it into `events`. For a test, I'll add an adapter whose `load` immediately calls `response.onLoadFailed("no fill")`. I'll build the loader from that class via `Utils.createMediationLoaderFromClass` and assert that the listener receives exactly "no fill" and never "loaded". Other implementers of the interface elsewhere probably need a look as well.